Robolectric tests open activities in different ways and clean them up inconsistently. Some tests keep their own controller fields and lists. Others, such as RobotSettingActivityTest, PlansActivityTest's savedPlanListsFromPlanFile and RobotMapApiTest, never destroy what they open. View models and observers can then outlive a test and leak into the next one. Every screen a test opens should be closed after it, in one uniform way.

Today RobotHelpActivityTest holds an ActivityController field and calls pause().stop().destroy() on it in @After. MoreSettingActivityTest and PlansActivityTest each keep a list of controllers and tear them down in a loop. SettingsMainActivityTest also dismisses any dialogs still showing. Other tests just call setup().get() and leave the activity running. Because each test manages this on its own, some cases get missed. I want one shared helper on Rm62DevicePage: screen() sets up a controller, remembers it and returns it, and closeScreens() tears down everything opened and runs in each @After. That removes the per-test bookkeeping and the now-unused ActivityController imports.

closeScreens() probably needs to destroy screens in reverse order, as PlansActivityTest's loop did. It should also take over SettingsMainActivityTest's dismissal of showing dialogs, since that code is going away. It must be safe to call when no screen was opened. In PlansActivityTest I also record the edited plan's id in added so the plan gets deleted after the test.